In the image-loading callback of AssociateFriendActivity, the scaled bitmap sits in a local called b1, and the name says nothing about what it holds. Rename it to something meaningful so the scaling code is easier to read and maintain. Behaviour must stay exactly the same.

The callback takes the width of the response bitmap and computes a width-based scale factor, wscale, from widthScreen over widthPic. It applies that factor to both axes through a Matrix, builds a new Bitmap with Bitmap.createBitmap, and sets it on imageView. If anything throws, the catch falls back to the ic_launcher drawable. The only problem is the local name b1, which is opaque. I'll call it scaled, because that states what it is: the response resized to the screen width. The same kind of cleanup is happening in AssociateFriendSimpleActivity, where ss in createColoredSpan becomes spannable, so the naming stays consistent across the two activities.

This is a pure rename inside one try block. The variable's scope is only that block, so nothing outside it refers to it. The createBitmap arguments, the matrix, the filter flag and the fallback path stay as they are. I'm not adding a test, since nothing observable changes. A compile and a quick look at the image display should be enough to confirm it.